The price converters and the domain-type map refer to the under-domain enum through the `TheoreticalPriceSet$UnderDomainType` form. That is not the usual Java way to name a nested type, so the package may not build reliably. It should use the standard dotted nested-type name everywhere, with unchanged behaviour.

`PriceConverter` declares its abstract `getUnderDomainType()`, and the `create(..., double underlyingOnScanStart)` overload that switches on the domain type, using `TheoreticalPriceSet$UnderDomainType`. The subclasses, the `theoreticalprice` `ValueConverter` family and `UnderDomainTypeMap` use the same form. It is unclear why the dollar form is used. In source, a dollar sign makes the compiler look for a top-level class with that literal name instead of the nested enum, so whether it resolves at all is uncertain. The legend classes already use `TheoreticalPriceSet.UnderDomainType`, so I follow that.

I import both `TheoreticalPriceSet` and its nested `UnderDomainType`, and I write the qualified dotted form in signatures and returns. The switch cases stay as unqualified constants, which enum switches require. The subclass overrides must change together with the abstract signature. A clean compile is the main check. A test should also confirm that each converter returns its matching constant and that `create` picks the right converter for `AbsolutePrice` and `PercentageChange`.